ChiroAnnotationTool still sends its annotation-added viewer event through the old static event entry point in the tools events package. The rest of the codebase is moving off that class. This tool should publish the same event through the current registry so the old dispatcher can eventually be retired.

Right now, when an annotation is confirmed, ChiroAnnotationTool wraps the state info and series UID in an AnnotationToSend. It attaches that object to a ViewerBeanEvent of type ANNOTATION_ADDED and hands the event to EventDispatcher.sendEvent. The same rename is being applied across the viewer, printing, result editor and error handling code. Here, EventDispatcher.addListener becomes EventRegistry.register and sendEvent becomes EventRegistry.dispatch. This file is one of the remaining callers, so it needs the same treatment.

I only swap the import and the single call site. Building and populating the event stays exactly as it is, so payload and event type are unchanged. I'm not adding an adapter or keeping the old import. The other callers switch outright, and a mixed state would hide leftover uses.

I still need to check that EventRegistry.dispatch delivers to the same listeners, on the same thread, that sendEvent did. A test should confirm that a listener registered for viewer bean events still receives ANNOTATION_ADDED carrying the AnnotationToSend.